The "special symbol" checks in capitalizeSentence, such as containsSpecialSymbol and containsSpecialSymbol2, never do what they claim. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet the methods return false. They only say true when the whole text is exactly one symbol. These checks should report true whenever any listed symbol appears anywhere in the text. Callers rely on them to spot reserved or regex-like characters, and a check that can never fire for ordinary text is useless. The same copied checks elsewhere in the project should behave the same way.

Every one of these methods has the same loop. It walks an array of one-character strings and tests str.equals(symbols[i]). In containsSpecialSymbol2 the array is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and the other methods probably use the same table. str is a fixed multi-character literal, so equals can be true only if the whole text is one symbol. For this literal the loop never matches and the method always returns false. The comments above the loop and in the Javadoc admit this outright: they say the result is true only when str is exactly one of the symbols.

The intent is clearly containment, so the fix is to test str.contains(symbols[i]) instead. I prefer contains to a regex such as matches or find with a character class. All but one entry in the table is a regex metacharacter or a backslash, and contains does a literal substring search, so nothing needs escaping. Building a character set or looping over the characters of str would also work, but it would restructure a dozen near-identical methods for no real gain. A one-word change in each keeps the shape of the code and the early return on the first hit. The comments describing the old whole-string comparison become wrong once the loop tests containment, so I drop them rather than leave misleading text.

There are a few edge cases to keep in mind. An empty string in any table would make contains true for every input, so I need to check the tables in the methods whose arrays I am not re-reading. "-", "@" and "," appear in the literal but are not in the table, so they alone still would not trigger true. Here the result comes from "+", and "?" would match too. Because the literal is hard-coded, each method now returns a constant true, which is correct for the text it holds. The same equals-to-contains correction is needed in the sibling classes that carry this copied loop, including W22Activity, TextConverter and B1Activity. B1Activity has the comparison reversed as sp[i].equals(...), so the receiver has to flip to the literal.

A test should pin down that containsSpecialSymbol2 and its siblings return true for the current literal. If the check can be exercised with other input, a string containing only "-", "@" or "," should return false, and a string holding just a backslash or "[" should return true. That shows metacharacters are matched literally and the full table is consulted.